The level calculation in WhatismylvlTEST2Procedure is hard to read because every arithmetic step is wrapped in casts to double that add nothing. I want these expressions simplified so the level, progress and clamping logic is easy to follow, while the computed level, XP bar progress and adjusted total XP stay exactly the same.

Right now the procedure reads XPPerLVL as a double from LunaortusEssentialsModVariables.xpperlvl and totalXP as an int from player.totalExperience. It then casts both sides to double before dividing and before multiplying when it rebuilds totalXP for the max-level and stored-level clamps, and casts totalXP to double before taking the remainder. Because XPPerLVL is already a double, Java promotes the int operand on its own in each of those expressions. The explicit casts, including the one on newLevel, change nothing and only add noise.

I'm removing those inner casts and keeping the outer ones that matter: the int cast on the level, the float cast on progress, and the int cast on the rebuilt totalXP. I'm not switching to integer arithmetic, because XPPerLVL may not be a whole number, and integer division or remainder would change both the level and the progress. The results should match the current ones for every input, including a totalXP of zero. The clamps against maxLvl and storedLvl stay as they are. A test should check that, for a fractional XPPerLVL, newLevel, progress and the clamped totalXP come out the same as before.